The legacy-home journey tests (tag content, charts, explore, voice search and others) each boot the app their own way. They start the stub backend, launch the app's launcher intent while pressing back on the onboarding screen, and then fire an explicit intent straight at LMHomeActivity. That does not reach the legacy home the way a user does, through the older screen set's splash, and the same startup is copied into every test. These tests should reach the legacy home through that splash, using one shared startup, so that they exercise the real route and stay consistent with the legacy sign-in test.

Today the tag-content test calls StubBackend.start() itself. It builds an AppLauncher that presses back on "WelcomeOnBoardingActivity" and runs the launcher intent with 8000 and 60000. It then forces a new Intent for LMHomeActivity through launcher.run with 3000 and 60000, and casts the result to FragmentActivity. That jump skips the legacy start. The class doc even says "after the app's start", which is the newer start, not the older screen set's. The same four lines appear in Job22, Job23 and Job26, so any fix to how the legacy home is reached would have to be made in each of them.

The legacy sign-in test in the authentication package already has to reach the legacy home through the older splash, LMSplashActivity. So I'm giving it a static startLegacy() that starts the backend and walks that route, and returns the AppLauncher. Each journey test then takes launcher.top() as its home. A shared helper in a new base class would also work. But reusing the sign-in test keeps one definition of "legacy start" next to the test that checks it, and the other tests already borrow helpers across test classes, for example waitFor from Job22ExploreTest. The cast to FragmentActivity assumes the top activity after startLegacy is the legacy home. startLegacy should wait until that holds rather than return on the splash. I need to confirm it does, since ExploreFragment lookup and the new-release RecyclerView wait depend on it.

With this in place, the Intent, LMHomeActivity, RuntimeEnvironment and StubBackend imports go unused here, and the doc comment should say "after the older screen set's start". The test's own assertion stays as it is: the typed tag kept on the album at the backend. Job22, Job23 and Job26 get the same edit, and the sign-up test is reworked to go through the splash as well.